The test of the new user picker only covers the case where the caller has already chosen someone (bob) and asks it to leave out the current user. It never checks what happens when the caller passes no earlier choice, as WorkTaskIssuedUsersFragment does the first time it asks for copied users. In that case the picker should open with an empty selection. The test should pin down both starts: none chosen, then bob chosen. It should also check that the chosen list holds exactly the expected users, not just that something turned up.

Today the test builds one intent for SelectUserNewActivity. It passes ARGUMENTS_USER_IDS "2", ARGUMENTS_EXCEPT_USER "1", multiple selection, the title and UserLevel.All. It waits for the organisation tree and then polls the hlv_selectedusers grid for up to 10 seconds until it has a child. Then it checks that the first child reads "Bob". That wait only works when something is expected to appear. If nothing was chosen, the loop would just run out the clock, and the test could not tell "loaded, empty" apart from "not loaded yet". So the no-ids path, which the fragment probably uses on a first visit, goes untested.

I need a signal that the picker has finished asking the server, whatever the answer is. The activity has a loading_progressbar, so I will wait while it is VISIBLE, within the same 10-second bound, and then hand back the grid. I am putting that in a small chosen(Activity) helper so both starts share it. I am also dropping ARGUMENTS_EXCEPT_USER, since the fragment's copied-users call in this scenario doesn't need it. I should probably confirm that the activity really hides the progress bar once the load ends, with or without ids. Otherwise the helper just times out quietly.

With the helper, the first picker is built from the intent without ARGUMENTS_USER_IDS, and I check that the grid adapter count is 0. Then I put "2" into the same intent and build a second picker. On that one the tree still shows "Example Organisation", and the adapter count must be exactly 1. Checking the adapter count is tighter than checking the child count, because it says how many users were loaded, not how many views were laid out. After that I call idle() once so the grid lays out its child before I read "Bob" from user_name_tv. Clicking btn_ok must still return RESULT_PERSON_ARRAYLIST with user id 2 first.

One edge case matters. If the progress bar never shows, the wait falls through at once. The 0 check could then pass too early, before any load has run. Once I know how the activity drives that bar, I should make sure it is visible from the start of the request. I am renaming the test to say "OrNone", and the comment now describes both starts.